Every knowledge-base page (definition, channel, authority, centre) opens with the same hand-copied preamble. Each one sets its layout, tints and installs the toolbar, obtains the chart view model, and either renders the chart for the "julDay" extra or hides the chart frame. The copies have drifted: some get the view model through a long reflective provider dance, others through the plain provider. Any fix to this opening has to be made four times. I want one shared way for these pages to open, with each page behaving exactly as it does today.

Today InformationDefinition's onCreate sets R.layout.information_definition, finds toolbarInformation, tints it with ChartHelper.tintToolbar and makes it the support action bar. It then builds a ViewModelProvider from getViewModelStore(), AppUtils.getFactory and AppUtils.getCreationExtras. It looks up a KClass through ReflectionFactoryHolder, bails out with ChartHelpers.throwArgument if the qualified name is null, and fetches ChartViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. Finally, a non-zero julDay renders into textLargeChartImage; otherwise layoutTextLargeChartLayout is hidden. InformationChannel carries the same block. InformationAuthority and InformationCenter do the same work with androidx's new ViewModelProvider(this).get(ChartViewModel.class).

I'll put one static helper, openPage(screen, layout), on InformationCenter next to its existing copy. It takes the NavigationDrawerActivity and the layout id, performs the layout, toolbar, view model and chart steps, and returns the ChartViewModel for the caller to store in this.viewModel. I'll use the androidx provider rather than the reflective one. It asks for the same class under the same default key, and the null-name guard can't trigger for a named class, so the manual route adds nothing. The helper reads julDay from screen.getIntent(), so the local julianDay goes away in each page, and chartImage in the definition and channel pages. Each page still keeps its own Intent for its definition, channel or authority extra. The now-unused imports drop: View, ImageView, Toolbar, AppUtils, ChartHelper, ChartHelpers, KClass, ReflectionFactoryHolder and the unnamed ViewModelProvider.

The layout passed in must still contain toolbarInformation, textLargeChartImage and layoutTextLargeChartLayout, as each page assumed before. I also need to check that every layout actually has those ids. A test should open each page with and without julDay. It should check that the chart frame is rendered in the first case and hidden (GONE) in the second, and that the title and text still fill in.